The list adapter base classes name their shared fields inconsistently. Some subclasses use `dataList`, others `mList`, and the context is `mContext`. The fields should carry one clear set of names, `items` for the backing list and `context` for the context, across every adapter. That way subclasses read the same way and new adapters have one convention to follow.

In this adapter, `updateRequests` assigns the incoming list to the inherited `dataList`. `getCount` checks `dataList` for null or empty and toggles `emptyView` as a side effect. `getView` inflates `phone_list_item` through the inherited `mContext`. Nothing here is broken. The problem is naming: `BaseListAdapter`, `CommonAdapter` and `ListBaseAdapter` subclasses reach the same state through `dataList`, `mList` and `mContext`. The base classes are being renamed to `items` and `context`, so every subclass that touches those fields has to follow or it will not compile.

I am doing a plain rename rather than adding getters or a wrapper, because the subclasses already read and assign the fields directly. In this file the change is to those three spots, and behaviour should stay identical. The null and empty check in `getCount` keeps the same condition, and the empty view toggling is unchanged. Other subclasses, such as `ContactsSearchAdapter`, `MailMessageListAdapter`, `ServicePhoneAdapter`, `OrgBranchAdapter` and `AppGridAdapter`, need the same treatment, and any other reference to the old names probably still needs a look. The compiler is the main check here. A quick test should confirm that an empty or null list still shows the empty view and that a non-empty list gives its size.